ActorState still declares its vectors, colour and level-object references with unclear short type names (s_2, b_2, LevelObject, and a PhysicsActor from a package the rest of the actor code no longer builds on). Neighbouring classes such as the enemy base and map-placed actors now use libGDX's own Vector2, Color and Box2D body calls, so ActorState no longer fits their signatures and is hard to read. Wanted: ActorState exposes and accepts the same standard types as its callers, reads vector components by their real axis names, and behaves exactly as it does today.

ActorState is mostly a bag of fields with getters and setters. Only a few methods hold logic. The vector-typed fields (position, targetPosition, impulse, bodyCenter, lastPosition, velocity, spawnPoint) use s_2 and read components through fields called e and f. bodyDef is a b_2, used as a colour. transform and previousTransform are LevelObject. The swimming setter reads player.getBody().h().f. Those names are unclear, and the classes around this one already talk in Vector2, Color and Box2D's Body API. Any caller that gets a Vector2 from an enemy and hands it to setPosition or setSpawnPoint will not line up with these types.

So I swap the types one for one. s_2 becomes com.badlogic.gdx.math.Vector2, with e and f read as x and y. b_2 becomes com.badlogic.gdx.graphics.Color. Enemy code already passes Color.WHITE where it used to pass the b_2 constant, which supports that mapping. h() on the body becomes getLinearVelocity(), since the sibling classes use that call for the same purpose. I still need to confirm that h() really returns the linear velocity and not some other vector, because the swimming rule depends on its sign.

LevelObject becomes the map-placed actor base in app.chest, now called PhysicsActor. It extends app.physics.PhysicsActor, and the physics one is the base type I import here. Both share the simple name PhysicsActor. I keep the import for app.physics.PhysicsActor and write app.chest.PhysicsActor fully qualified on transform, previousTransform and their accessors. That is wordier than an alias, but Java has no aliases, and importing both would not compile. Other places apparently make the same choice, such as MeleeEnemy's onCollideWith.

Behaviour has to stay identical. computeDistance still returns (0, 0) when the player has no body. Otherwise it returns the absolute per-axis gap, because the square root of a square undoes the sign. The body-marking check still compares d.x against half the actor body's width and d.y against the player's height, with <= on both. A player without a body still passes whenever those sizes are non-negative. The swimming setter still refuses true when airborne. When not airborne it refuses true only if the vertical velocity is strictly positive, and it still reads the player's body without a null check. position and the other vectors initialised at declaration still start as fresh zero vectors. velocity and spawnPoint still start as null. setBodyCenter and the other setters still store the caller's object, so the aliasing the comments describe carries over, because Vector2 is mutable just like before.

Callers have to move too. Anything that passes s_2 or b_2 into these setters, or reads .e and .f from getPosition, getVelocity, getImpulse, getBodyCenter, getLastPosition or getSpawnPoint, needs to switch to Vector2 fields or Color. Code that passed a LevelObject into setTransform or setPreviousTransform needs a look to confirm it now holds an app.chest.PhysicsActor. The enemy base still mixes .x with .e in its patrol check, so it probably needs more work before the build is clean. The game.physics import leaves this file entirely.

A test should pin down computeDistance: for example (1, y) against (4, y) gives an x gap of 3, and swapping the arguments gives the same result. It should also check that computeDistance returns (0, 0) when the player has no body. The body-marking check should be exercised right at its equality bounds. The swimming setter needs cases for true while airborne, true while grounded with upward velocity, true while grounded with zero velocity, and false. Finally, getPosition should never return null before any setter has run.